The scan code names things for what they are not. The counter passed to scan listeners is called cleanedCount, yet it counts blacklisted packages, not cleaned ones. The scan screen receives it as a count of system-installed apps. The list of flagged apps it forwards to the results screen is called notBlacklisted. These names should describe what they hold, so readers don't misread the status logic. Behaviour must stay the same.

Today PackageStatsObserver increments the owner's cleanedCount whenever BlacklistChecker.isBlacklisted returns true for the current package. A comment is needed just to warn that it is not a count of cleaned packages. PackageScanTask passes that value through onScanProgress and onScanCompleted. In ScanActivity, onScanCompleted takes it as numSystemInstalledApps, and the comment there says system-installed apps set STATUS_ERROR. When results are shown, the apps with isFlagged() are collected into a list named notBlacklisted and sent as BLACK_APPS_LIST_EXTRA. The logic is right; only the names and comments are wrong. So I rename rather than change any semantics, and the observer's apologetic comment can go. I keep the count coming from the observer rather than deriving it from the flagged list. Whether isFlagged always matches the blacklist check probably holds, but it still needs a look.

The rename has to reach every spot together. That means the CacheManager field and its constructor reset, the reset in PackageScanTask, both listener calls, the observer increment, and the CleanListener signatures. It also covers the implementations in CleanerService, ScanResultsActivity and ScanActivity, plus the ScanActivity comment. Parameter names don't bind callers, but the field rename does. A test should pin down STATUS_ERROR when the count is above zero and STATUS_OK at zero. It should also check that the forwarded extra holds exactly the flagged apps, even when that list is empty.